In the product adapter's bind code, the background image's layout parameters live in a variable called `layoutParams1`. It sits next to `layoutParams`, which belongs to the source image, so the two are easy to mix up when reading or editing the sizing math. Related adapters have the same problem with numbered names. I want the background's parameters to have a name that says what they are for. Behaviour, sizes and image loading must stay exactly as they are.

In onBindViewHolder the source image's parameters go in `layoutParams`. Its height is scaled from SrcHeight and SrcWidth. The background image's parameters then go in `layoutParams1`. That width is half of the screen width minus 26dp. The height comes from a 550-wide reference height (scaled source height plus 45) scaled back to the real width. Both width/height pairs are passed to HB_JW_GlideUtil.loadImageSize inside the non-empty imageUrl check. Because the two names differ by one character, it is easy to pass the wrong pair to the second load call.

I'll rename the variable to `bgLayoutParams` wherever it is used: the getLayoutParams call, the width and height assignments, setLayoutParams, and the bgPicUrl load call. I considered pulling the sizing into a helper, but that would change structure along with the name, and the task only asks for clarity. A rename keeps every expression the same. Examples like 400 * 550 / 300 + 45 = 778 still hold.

Nothing else in this file depends on the name, since it is a local. Other adapters such as NewsCompanyAdapterHBJW and DetailCompanyInfoAdapterHBJW get renames away from numbered local names in the same change. No test covers a local's name. The useful check is that bound card sizes stay the same: background width, background height, and loadImageSize being called with the background pair only when imageUrl is non-empty. A compile check confirms that no leftover `layoutParams1` remains.